Fragments built on BaseFragment check isVisible to decide whether to lazy-load. In Kotlin that name resolves to Fragment.isVisible(), not the ViewPager visibility hint, so the lazy-load check reads the wrong state. Fragments should see the latest user-visibility hint and lazy-load only when actually shown.

Today BaseFragment only tracks isInitial, which is true from init until the view is destroyed. setUserVisibleHint calls lazyLoad() only when the hint is true and isInitial is set, but it does not remember the hint in a field of its own. The subclasses that read isVisible therefore get Fragment.isVisible(), which reflects whether the fragment is added and its view is shown. That is probably true for off-screen ViewPager pages too, so their lazy-load guard passes too early or at the wrong time.

I am adding a protected boolean isVisible field to the base class and setting it in setUserVisibleHint before the lazy-load check. Kotlin subclasses then resolve the name to the field, so their existing code works without edits. Renaming the field would mean touching every fragment. A caveat is that the field defaults to false until the first hint arrives. Each fragment that reads isVisible still needs a look to confirm it expects this hint semantics. A test should show that the field follows the last hint value in both directions and that lazyLoad runs only when the hint is true and isInitial is set.